The invite-contact adapter for challenges no longer matches the Contact model, which now exposes its phone number or email as "contact details" and its picture as an image field. The adapter still uses the old accessors, so it does not build against the current model. I want search filtering, refreshing a contact's checked state, and each row's text and avatar to work as before, using the model's current names.

Right now InviteContactForChallengeAdapter relies on the Contact model's old API in three places. The search filter falls back to checking whether getNumberOrEmail() starts with the search text when the earlier name check fails. refreshContact only looks up and unchecks the item if getNumberOrEmail() is non-null. InviteItem's bind sets the NumberEmail view from getNumberOrEmail() and loads contact.photo through Glide with CircleTransform and the placeholder_user_thumb placeholder and error drawable. Contact now offers getContactDetails() and an image field instead, so each of these call sites has to switch over. I am not putting a compatibility alias on Contact. Every caller should use one consistent name, and the rename is probably spread across other callers too, which I still need to check. TestSeriesActivity is being updated in the same pass.

The behavior should stay the same. The prefix match is still case-sensitive startsWith, the null guard still protects the indexOf lookup, and the Glide chain keeps its placeholder, error drawable and circle transform. The only thing that changes is where the data comes from. The comment above the Glide call still mentions contact.photo, so it is now stale and should say contact.image. A test should check that searching by a number or email prefix still returns the matching contact and increments the counter for contacts with a nonzero userId. It should also check that refreshContact does nothing when the contact details are null.